On the expense recycle bin screen, the restore confirmation's "done" button uses its own one-off inline click handler, while the other confirmation dialogs now share one click-listener mechanism. It should use that shared mechanism too. Tapping it must still close the dialog and restore the chosen item.

Today the done button on the restore dialog gets an inline lambda that calls dismissAndRestore with the dialog, the activity, item.id and the clicked view. The expense list's delete confirmation is moving its body into a companion function and wiring the button through the shared ActivityClickListener with kind 5. The piece-entries delete sheet is doing the same, though its ActivityClickListener gets no kind argument. I want the recycle bin to follow that pattern rather than keep its own anonymous handler. So I'll pass ActivityClickListener(dialog, this, item.id, 6). The cancel button can stay as its small lambda, since the other screens keep theirs too.

Kind 6 has to be routed to dismissAndRestore with the same four arguments in the same order. That routing still needs a look in the listener. dismissAndRestore must also be callable from outside the activity, probably as a @JvmStatic companion function like onConfirmDeleteClick. Kind 6 must not collide with kind 5, and the constructor must accept the dialog type and an Int id. A test should pin down two things: tapping done dismisses the dialog and restores exactly item.id, and cancel only dismisses.